After finishing the onboarding slideshow, the recorder screen sends the user to the profile every time it opens, not only on first use. The "first start" preference is read but never cleared, so the forced registration/login step repeats without end. The redirect should happen once, right after onboarding, and later visits should stay on the recorder. The recorder screen also has to keep compiling and behaving the same against the reworked view model and upload service, which now expose their state through accessor methods. The Fragment's host activity should also be reached the standard way.

Right now `onCreateView` reads `recorderSharedPrefs` and checks `completed_onboarding` and `first_start`. When onboarding is done and `first_start` is still true (its default), it navigates to the profile. Nothing in this branch ever writes `first_start`, so the condition stays true on every later creation of the fragment. The user lands on the profile each time the recorder is shown. The fix that keeps the existing branch structure is to flip `first_start` to false in that branch, just before navigating. `apply()` is enough here: the in-memory preferences update at once, so a quick return to the recorder already sees false even before the disk write finishes. If there is no activity, `mPrefs` is null. Then nothing is read, nothing is written and nothing navigates, which matches today's behaviour. The other two branches, unfinished onboarding and logged-out user, I leave as they are.

I could clear the flag somewhere else, for example in the profile screen after a successful login. That would leave the flag set if the user backs out of the profile, and the redirect would keep repeating. Since the intent is "once after the slideshow", clearing it at the point of redirection is the most direct way. The privacy policy screen is also becoming the place where onboarding is accepted, and it hides its accept button once `completed_onboarding` is true. That fits this flow, but I still need to look at where `completed_onboarding` gets set and check that the two flags can't get out of step.

The rest is keeping this fragment in line with its collaborators. Every use of `getLifecycleActivity()` becomes the standard `activity` property. That covers the prefs lookup, the flash button drawable, the action bar title, the snackbar block and `startUpload`. There is also a stray bare `getLifecycleActivity()` statement before the recorder drawable is loaded. It does nothing, and I'll just turn it into `activity` so it still compiles, without trying to interpret it. Gallery and privacy policy are making the same swap.

The view model no longer exposes `autoUploadEnabled`, `mobileDataUploadEnabled`, `autoUploadPossible`, `currentRecording`, `currentFrames` and `currentRecordingWithFrames` as properties. They go through get/set methods, and MainActivity already writes them via setters. So every read in the frame-count callback and in the record button handler becomes a getter call. The assignment of the recording-with-frames pair becomes a setter call that wraps the same `let` expression. The conditions themselves must not change: same operands, same negations, same order for the mobile-data warning, the offline warning and auto upload. `UploadService.isUploadRunning` is now a property, so both checks in the record button handler drop the call parentheses.

One oddity: `startUpload` now has to pass `getCurrentRecording_2()` to `UploadService.startService`, while the recording-with-frames setup uses `getCurrentRecording()`. Why there are two accessors is unclear to me. I need to check what each returns and make sure the one given to the upload service has the type `startService` expects and refers to the same recording that was just captured. Otherwise the upload could pick up stale or wrong data.

For tests, the key case is: with `completed_onboarding` true and `first_start` unset, the first creation of the fragment navigates to the profile and leaves `first_start` false. A second creation must not navigate. With `completed_onboarding` false, it still goes to the slideshow and does not touch `first_start`. I'd also add checks that the upload branches still trigger under the same flag combinations as before, and that the record button is still blocked while `isUploadRunning` is true.